The injection factories, ContentIdsStorageFactory among them, are written against the unclear types h.b.e_2 and j.a.a. Readers cannot tell that these are the factory and provider contracts. They should use the standard Dagger factory interface and the javax.inject provider type, so the code reads and type-checks against the real APIs.

Today ContentIdsStorageFactory implements e_2<ContentIdsStorage> and holds a j.a.a<RealmRegistry> as storageProvider. The constructor and the static create both take that same type. The names are unclear and hide what the class is. From its role and its doc comment, it is a Dagger-style factory: each get() builds a new ContentIdsStorage, which reads the persisted ids again in its constructor. I swap the interface for dagger.internal.Factory and the provider type for javax.inject.Provider. The field, constructor and create keep their parameter names. The construction behaviour in get() is not affected by the type change.

I write the provider type fully qualified, javax.inject.Provider, and do not add an import. That keeps the change small and matches several sibling factories. The same swap is already made in the other factories, for example ContentSizeStorageFactory, PublishStateCacheFactory and DebugPanelPrefsFactory, so callers that pass providers still line up. Any remaining uses of e_2 or j.a.a elsewhere still need a look. A test should check that create() with a Provider<RealmRegistry> gives a factory whose get() returns a fresh instance on each call.